The order details screen in OrderDetailsActivityV3 crashes when an order has no fee rule attached. It dereferences the fee rule object while filling in the distribution fee. Such orders should open normally, with the distribution fee left blank instead of the app crashing.

When the order details come back, the code fills address, consignee, phone and the fee fields. For orderDistributionFee it calls orderDetailsModelV3.getFeeRuleDto().getFee() with no guard. Nearby code already null-checks getFeeRuleDto() before using it for the fee icon, so the model can clearly return null here. For those orders this line throws a NullPointerException partway through populating the view, and the packaging fee, vouchers and remark never get set.

I'll use the same null check as the fee icon path. When the fee rule is missing, I'll set the field to an empty string rather than skip the call. That way a reused view never shows a stale value. I'm not going to invent a default such as "0", because it could mislead about the real fee. A test should load an order whose getFeeRuleDto() is null and check three things: the screen populates, the distribution fee is empty, and the fields after it are still filled.